Our shared logging utility in app.util3 is called Logger2. The name says nothing about what the logger does or how it differs from other logging, so readers of call sites such as the Kakao and Naver login callbacks or the various ViewModels' onApiError handlers cannot tell what they are getting. Give it a descriptive name and use that name everywhere it is called. Logging behaviour, log levels and message text must stay exactly as they are. This is a readability change only, so no runtime difference is wanted.

Today every caller imports app.util3.Logger2 and calls its e or d functions. In the login screen this happens in each AuthErrorCause branch of the Kakao callback (AccessDenied, InvalidClient, InvalidGrant and the rest), and in the onError, onFailure and token-received paths of naverLoginCallback and naverProfileCallback. The same pattern shows up elsewhere: the onApiError handlers in CategoryListResponseCallback, InspectionFilterViewModel, NewsCategoryViewModel, InterestCallback and PolicyViewModel, the coroutine exception handlers in SettingNotificationViewModel, NotificationListViewModel and SignUpRouteViewModel, and a debug line in FilterListHandler. The calls work. The trouble is only the name. "Logger2" reads like a leftover second attempt and does not say what sets it apart.

The new name, CallSiteLogger, should describe the logger's role. I'll call it by that name across the whole project. I'm doing a straight rename of the object and its imports, not a typealias or a deprecated forwarding object that keeps Logger2 around. The call sites are ordinary Kotlin references inside our own code, so the compiler finds every one of them. Keeping an alias would leave two names for one thing, which is the confusion I'm trying to remove. A bridging shim only pays off when callers sit outside the build, and these don't.

Besides the call sites, the declaration in app.util3 has to be renamed, along with its file, so the import path app.util3.CallSiteLogger resolves. Some callers pass values that are not strings: NotificationListViewModel passes errorResponseModel, and SignUpRouteViewModel passes _selectedRoutes to d. So the renamed e and d must keep whatever parameter types and overloads they have now. Otherwise those calls stop compiling, or they quietly bind to a different overload. Further files beyond the ones I've listed also reference the logger, and each one needs the same import-and-call swap.

One edge case needs a look inside the logger itself. If it builds its tag or location by walking the stack trace and skipping its own frames by class name, then a hard-coded "Logger2" string in there has to change too. Otherwise every line would be tagged with the logger's own frame instead of the caller's. I'll also check for reflection, ProGuard or R8 keep rules, and lint configuration that mention the old name by string. The compiler won't flag any of those.

The message text stays exactly as written, including the Korean strings in the Kakao error branches and the nidLoginCallback and nidProfileCallback prefixes. Nothing around the log calls changes either: the toasts, NaverIdLoginSDK.logout(), the setLoading(false) calls, and the error LiveData updates all keep their order. The Kakao branch that retries on statusCode=302 is untouched. This keeps the change behaviour-neutral and easy to review.

For verification, the main check is that the project compiles and that a search for Logger2 finds nothing, including in non-Kotlin resources. If the logger derives its tag or location from the stack, I want a small test that logs from a known caller and asserts the reported location is that caller, not the logger. That pins down the one way this rename could quietly change output. Beyond that, one login failure on a device should produce the same log lines as before under the new tag source.